A canopy set to the Simple uptake method only draws unmet evapotranspiration from the loss's soil in the ordinary lumped case. With a gridded simple or dynamic surface, a gridded loss, or the second plane of a kinematic-wave subbasin, that demand is dropped, so those soils never dry between storms and keep too much water. Uptake should behave the same in every one of these layouts. A run should also warn, with the existing canopy-deficit message, when a canopy sits over a loss that tracks its own soil moisture, as happens elsewhere.

Right now the only place a Simple uptake reaches the soil is after the lumped loss step. There, if `computing` is a `LossModel`, the canopy is present, the surface is not gridded and the canopy's "Uptake Method" text is "simple", I call `takeUptake` with the surface routing's remaining demand, or with `canopyDemand` when there is no surface. The gridded surface path passes `canopyDemand` into each cell's `routeStorage`, so the cell surface works out a remaining demand, but nothing hands that to the cell's loss. The gridded loss path calls `computeLoss` per cell and stops there. The second plane routes its surface with a demand of 0.0 and never takes uptake either. So three layouts quietly ignore the option.

I'll pull the uptake test into a small private `simpleUptake()` helper: canopy not null and uptake method "simple", case-insensitive. It then reads the same at the lumped site and at the three new ones. At the lumped site the `!griddedSurface` guard stays. A gridded surface's cells will now take uptake themselves each step, and keeping the guard stops the demand from being drawn twice. The comment should say that.

For gridded surface cells, I need the cell routing's loss. `SurfaceStorageRouting` stores it but exposes no getter, so it needs a `getLoss()` accessor. After a successful `routeStorage`, if that loss is a `LossModel`, it takes `getRemainingDemand()`. For gridded loss cells there is no surface in between, so the whole `canopyDemand` goes to each cell's state, provided that state is a `LossModel`. For the second plane I start passing `canopyDemand` into its `routeStorage` in place of 0.0. Then, if `secondLossModel` is a `LossModel`, it takes the surface's remaining demand when the plane is surfaced, and the full `canopyDemand` when it is not. I considered routing all of this through one central post-step hook. But each layout keeps its demand in a different object (the cell routing, the cell state, the second-plane routing), so taking it right where each is computed is clearer. It also keeps the order of loss and uptake within a step the same as in the lumped path.

Edge cases: a loss that is not a `LossModel` should simply be skipped, which the instanceof checks handle. A failed `routeStorage` returns early before any uptake. A null canopy makes `simpleUptake()` false, so runs without a canopy are unchanged.

The pre-run check in `countBlendEntries` should also report the canopy-deficit warning 45220 when a canopy lies over a deficit-and-constant, soil moisture accounting or layered Green and Ampt loss. I'll build a `CanopyDeficitMethod` over a fresh `BasinCanopy( this )` and add its `checkDeficitMethod()` count. It only applies when a canopy exists, its gridding mode is neither `NONE` nor `UNSPECIFIED`, and `getLossMethod()` is not null. That way a canopy-free or loss-free subbasin isn't checked. The Javadoc for the method should mention the warning.

For tests, the existing uptake test in `MetComputeFlowTest` should gain a gridded simple surface case. It uses a one-cell capacity grid "Cap" of no capacity over the same deficit-and-constant soil. It should show 23 / 24 MM of the storm staying in the soil, as it does in the lumped case, and every run should log 45220. To build that grid I'll lift the grid setup out of `GriddedSurfaceRunTest` into a public static `capacityGrid(dir, capacity)` helper and make the class public so the other test can call it. The second-plane and gridded-loss paths probably deserve similar cases later.